The async service interfaces for military report generals (and the similar report, market, merchant, login and espionage services) name their parameters oddly, for example getId, string or i, so the Java names don't match the keys sent to the server. Parameter names should match their @Param keys so signatures are readable and not misleading.

In MilitaryReportGeneralsAsyncService, all three service 5040 methods take the report id as `int getId`, even though it is sent under the "reportId" key. The name reads like a leftover accessor name and says nothing about the value. What reaches the server is decided by the @Param key, not the Java name, so renaming the parameter to reportId changes nothing on the wire. The battleOfTheDay and isSimulation parameters already match their keys and stay as they are.

The same pattern shows up in the results (5038) and armies (5039) interfaces. It also appears in the merchant, offers and market "to"/"type" parameters and in googleSignIn and loadEspionageHolding. I am fixing all of them together for consistency. Where a Javadoc only existed to explain a name/key mismatch, it goes away once the names match. Callers pass arguments by position, so nothing else needs editing. A test would check that the generated request keys stay "reportId" and so on for each variant.